MyBook has fields whose names no longer match what they hold. The flag read from book_share_public_allowed is called "editable", and the tag_byIndex value is called "readPages". That misleads anyone reading upload, share and list code. Rename them so the names say what the values mean, with no change in behaviour.

In this upload code, the album call passes book.isEditable() as the public/share argument to both addAlbum and updateAlbum. The value comes from the book_share_public_allowed column, so it means "may be shared publicly" and has nothing to do with editing. The same misleading name shows up in the share selection, the list status icon, the rename dialog checkbox and AlbumUploader's sync info. A similar problem exists with readPages, which actually carries the book's byIndex within a tag. I will rename the accessors to isPublicAllowed/setPublicAllowed and getTagIndex/setTagIndex and not add aliases, so every caller has to be updated and no stale meaning survives.

The Parcel read/write order has to stay exactly the same, because only the names change. The repository column names stay unchanged too. Here only the argument expression changes. addAlbum and updateAlbum still take the flag in different positions, so I keep each one where it is. The existing tests that assert the flag after load and after the share toggle should still pass once they use the new getter.